The return-filing list should put the return with the newest last date first. Today the comparator that orders these rows reads an opaque numeric field, k(), rather than the return's last date. Rows should sort by last date, newest first, so the list reads correctly.

Right now ReturnDateComparator casts both arguments to AdminResponse and, when both k() values are non-null, returns the negated compareTo of those values. Otherwise it returns 1. k() is a BigDecimal with no clear meaning, and AdminResponse is being reworked into named fields: returnType, returnPeriod, filingDate, and lastDate as a java.util.Date. That rework drops k() entirely, so the comparator must now read getLastDate(). Since Date is Comparable, the same negated compareTo still yields newest-first order, and I keep that shape rather than switching to a different comparison. The class comment and the inline comments must name getLastDate() instead of k().

The null branch is unchanged: if either date is null it still returns 1, which is asymmetric, so sorting lists with missing dates still needs a look. Any other callers of k() or the other removed single-letter accessors must move to the new getters. A test should check that two responses with different last dates come out with the later date first.